Two problems in the card payment flow. When the terminal declines a card, the result has no folio number. The app then silently drops the result, and the decline is never reported. Separately, if the request for a sale folio fails, because the server is unreachable or it answers with an error page, the app can still start a card sale. It uses an empty string or the error body as the folio. Declined sales should be reported normally. A failed folio lookup should start no sale at all.

The result handler turns the Gson-serialized response into a JSONObject. It checks `success`, then reads `folioNumber` with `get(...).toString()` in both the success and failure branches. Gson leaves null fields out, and a declined sale carries no folio, so `get` throws. The outer catch then swallows the exception. As a result, the confirmation dialog and the error report for a decline never happen. Switching both reads to `optString("folioNumber")` gives "" when the key is absent and lets the existing flow run. I keep `get("success")`. A missing `success` still throws, and I'm not changing that behaviour here.

The folio lookup task builds `data2` from the response body and returns it. `onPostExecute` treats anything other than "No" as a valid folio and calls `pagartarjeta` with it. If the request throws, `data2` keeps its initial value, probably empty, so a sale starts with an empty folio. If the server returns a non-200 response whose body gets read, that error page becomes the folio. Rather than adding a new sentinel or another branch in `onPostExecute`, I fold both failures into the "No" value it already understands. I set `data2` to "No" in the catch and whenever `status` is not `HTTP_OK`. The comment in `onPostExecute` should then say that "No" also covers a failed request.

Tests should pin both paths down. A declined sale whose payload lacks `folioNumber` must still show the warning and lead to the error report with status "error". With the server stopped, pressing the pay button must dismiss the lookup dialog without starting any activity for result.